ChangeServerIdViewModel still gets its dependencies through the older ComponentHolder lookup keyed by the Application. It should fill its injected fields from the application's component, as SignInViewModel and OtpViewModel do, so the screen draws from one shared source.

Today the init block calls ComponentHolder.getComponents(app).inject(this) and then builds DeviceNamePresenter from holder, userAccountStorage and appLogger. As the comment there says, those two fields are lateinit and throw if read before injection, so injection has to come first. I am swapping only the source of the injection to AppContext.injector.inject(this), along with its import. The ordering and the presenter construction stay the same. The app parameter is still passed to the AppViewModel super constructor, so the constructor signature does not change.

Two things still need a look. First, whether the component behind AppContext.injector exposes an inject overload for ChangeServerIdViewModel, or whether one has to be declared. Second, whether the injector is always set before this view model can be built; it is probably set when the application starts. A test should construct the view model and confirm the presenter gets non-null storage and logger without an uninitialized-property exception.